Three admin screens in the web admin misbehave, and nothing guards them today. Saving the Kerberos settings should keep the values entered, such as a clock skew of 200, and show them again. After an administrator starts a new LDAP policy, following the list's link to an existing policy should show that policy, not a leftover new-policy form. A user whose group has read access to a domain should be able to log in. Until then the user should stay on the login page. Each case needs an end-to-end test so it cannot quietly break again.

The screen test class drives a running server over HTTP through its `get` and `post` helpers, using the admin's session. The existing tests cover user handling, ending with the case where the logged-in user cannot be deleted. None of them touch Kerberos settings, LDAP policies or domain-based login. The fixes for these three screens probably live in the action classes and still need a look. Here I want tests that fail until that behaviour is right.

For Kerberos, I post `clockskew` and `enabledAlgorithms` to `/saveKerberosSettings.do`. The returned page must not contain "could not be saved". Then `/showKerberosSettings.do` must render `value="200"`. Checking the show page, not just the save response, proves the value was kept and not only echoed back.

For LDAP, the order of steps matters. I save a full policy named `ldap1` with every field its form expects, so a validation failure cannot hide the real problem. Then I confirm the list links to `showLdapPolicy.do?policyName=ldap1`. Next I hit `/newLdapPolicy.do`, and only after that open the link. The suspicion is that state left over from "new" wins over the requested policy name. So the assertion looks for the `policyName` input holding the value `ldap1`, not just the word somewhere on the page.

The login case needs a second client. Bob gets his own `HttpClient` with a fresh `CookieManager`, so the admin session stays untouched. Redirects are set to `NEVER`, so I can see the raw status. A private `login` helper posts `user` and `password` to `/authenticateUser.do` as form data. I also need the `assertEquals` import.

I create bob, a group `ops`, and add bob to it. Before any domain grants access, login should return 200, which is probably the login page shown again. That first check matters: it keeps the test from passing on a server that lets everyone in. Then I create domain `admins` and save it with `readWriteAccess` set to `r-ops`. The format of that value is unclear; it probably means read access for group `ops`. The list must show `admins` before I rely on it. After that, bob's login must return 302 with a `Location` that does not contain "login". A redirect straight back to the login screen must not count as success.

These tests share one server and build up users, groups and policies. So I use names that other tests in the class probably do not use.